The journey search form still calls its own scattered helpers and reads trip-result and error fields under older names. Other screens, such as the departure board, the transfer-station field and the deferred station screen, already use shared pieces for the station text field, the error text, the time zone and the connection rows. The form should use those same shared pieces and the current result and error fields, so that it looks and behaves like the rest of the app. Users should see no difference in pickers, search enabling, loading text, schedule notice or result rows.

Today the form draws a full-width surface with a fixed content block. Below it are the from and to station fields, a row for the date and time pickers, a direct-connections checkbox and the search button. Under these it shows one of three states: a spinner with a loading text, an error text, or the results. The date picker opens on the stored day times 86 400 000 ms, or on today when no day is chosen. The time picker falls back hour and minute separately to the current time. Every "now" comes from TimeZoneHolder.zone. The station fields go through x1.x_2.d. The error goes through m.w_2.n on SearchError.error. The results read showScheduleNotice, alternateNotice, connections and Itinerary.timeMillis, and each connection row goes through TimeZoneHolder.connectionRow.

The problem is duplication and drift. The transfer-station field and the deferred screen now go through one shared search-field composable. The departure board renders errors through one shared errorText. The zone and the connection-details screen live on RouteScreens. Meanwhile TripSearchSuccess exposes itineraries, synthetic and offline, Itinerary exposes departureMillis, and SearchError carries a message. The form is the last caller still on the old names, so it has to move.

I will point each call at the shared piece. I will not keep thin local wrappers around them. A wrapper would only give the old drift somewhere to come back. The field calls keep their exact arguments: value, change handler, label, suggester, null modifier. The time dialog keeps the same initial hour and minute and the same dismiss, action and selected callbacks. Those callback classes, the date confirm and dismiss slot contents, the loading singleton and the surface and button contents all move to their current class names, with the same constructor arguments. The loading check that disables the search button must compare against the same Loading instance the view model emits. Otherwise the button would stay enabled during a search.

The zone deserves care. Every "now" in the form must use RouteScreens.berlinZone. That covers the date picker default, the hour and minute defaults, the "today" behind the loading text and the schedule-notice calculation. If one of them used a different zone, the day comparison could be off by one around midnight. I assume berlinZone is the same zone the old holder gave, but that still needs a look. The notice logic itself stays as it is. It finds the next second Sunday of June or December after today, across this year and next. It takes the first itinerary, which may be null, and adds the date suffix only when that itinerary's departure date is on or after the change date. When the list is empty there is no suffix. The choice between the two notice texts now follows offline, and whether the notice shows at all follows synthetic.

The error branch now hands SearchError.message to the shared errorText. The board passes a service-unavailable value to the same function, so message is probably an error-kind value rather than a raw string. The form still renders it in the same colour and text style as before. The other callers of the old field and zone helpers have switched as well, and the deferred screen is one of them. Once nothing references the old helpers, they can probably be deleted.

A test should pin down several things. Search is enabled only when both fields are non-blank and the state is not Loading. The suffix appears exactly when the first itinerary departs on or after the next change date, and not at all with no itineraries. A stored hour with a null minute opens on that hour with the current minute in berlinZone. A SearchError shows its message through the shared error text.